When the out-bidding check returns nothing new, the user should not get a "竞拍失败" (auction failed) popup. An empty result must produce no dialog. Today an empty check can still pop a dialog or pop it again, which misleads and annoys bidders.

In MyBiddingServiceTest, the service already runs once with an out-bidding record present. A dialog titled "竞拍失败" with a "知道了" button appears. What never gets checked is the next run, when the server has nothing new to report. Probably the service posts its result to getOutBiddingInfoResult and a dialog is shown no matter what the list contains. An empty list should end the flow quietly. The guard belongs where the result is handled, not inside the dialog helper, because other callers of that helper may rightly show a dialog for other reasons. That still needs a look.

The test should capture the latest AlertDialog after the first popup and run the service again. It waits until the result value is an empty list, then asserts that ShadowAlertDialog's latest dialog is still the same instance. Otherwise the assertion could pass before the empty result arrives. The existing step afterwards, which adds a second record with id "o2", then confirms that a real new record still produces a dialog.